The "letter collected" transition misbehaves when it is shown more than once. The countdown timer seems to keep firing after the fade has started. Letters from an earlier show are also revealed again alongside the new ones. Each show should count down once, fade once, and reveal only its own letters.

In setTransitionTimer, a repeating task counts time down. The doc comment says that with TRANSITION_TIME 2, the runs at 0 s and 1 s count down and the run at 2 s starts the 0.8 s fade that ends in transitionComplete(). Nothing stops the task after that branch, so it keeps running with time going further down. Whether it re-enters the fade branch depends on the exact condition, which I still need to read carefully. At best it is wasted work, and at worst it queues a second fade or completion. Calling cancel() from inside the task right after the fade is queued ends it cleanly. That is simpler than keeping a handle and cancelling it from outside.

When the letters are set up, the letters list is only appended to. A second show therefore reveals the previous letters as well as its own. Clearing the list before adding letterD, letterI, letterG and the rest fixes this. I should also check whether the actors from the earlier show need removing from the stage, which probably happens elsewhere. A test should show the transition twice and check that transitionComplete fires once per show. It should also check that the letter list holds only the current show's letters.